The agency page's consent test only covers the header's "Ver telefone". It says nothing about the other way to reach the agency's phone: a listing card's "Contatar", then the phone option in the contact sheet that opens. Coverage is wanted for that path. With the lead consent flag on and no consent stored, choosing the phone from a card's sheet should bring up the LGPD consent dialog and must not dial yet. After the user agrees, it should dial the agency's number. Without this, a regression that lets a card call without asking for consent would go unnoticed.

The existing test opens the agency page and switches `lead_user_consent_active` on through FirebaseRemoteConfig defaults, waiting until the flag reads true. It taps "Ver telefone", waits for the `LGPDConsentDialog` fragment, taps `btn_agree`, and then expects an ACTION_DIAL intent with "tel:+551130000000". The card path goes through different UI: a "Contatar" button on a listing card, then a contact sheet that offers the phone call. Consent checking there is probably wired separately, so the header test does not prove the card path asks first.

I'll add a second test in the same class, reusing `openAgencyPage`, the remote-config setup and `await`. The difficulty is that the contact sheet is a window of its own, so the page's decorView does not contain it. I could reach for a fragment manager lookup, but the sheet is Compose content and may not be a fragment I can name. So I'll go through `WindowManagerGlobal.getInstance()` and its `mViews` using Robolectric's ReflectionHelpers. I'll pick the last root view whose Compose texts include the phone label, the string `lead_lib_lead_phone_call_label`. Each candidate has to be laid out first with `layOutComposeContent`, or its semantics are empty. I then tap that label with `clickLastComposeNodeShowingText`. Taking the last match favours the topmost window, in case the label also appears in an earlier window.

An edge case is that an eager implementation might dial straight away and show the dialog too. So after the dialog appears, I drain `nextStartedActivity` and assert that no ACTION_DIAL has been started yet, using `assertNull`. Draining the queue also means the later dial check only sees intents started after the agree tap. After the agree tap the test waits for the dial and checks the same agency number as the header test, since a card's phone lead dials the agency.

The class KDoc needs updating to describe both entry points. Imports are needed for View, assertNull, ReflectionHelpers and the three Compose helpers. The helpers are probably already shared from the app's test package alongside `clickText`, but that still needs checking.

The test should pin down three things: the consent dialog appears via the card's sheet, no dial happens before agreement, and the correct tel: URI is dialled after agreement.